The subscription repository and its Dagger factory are typed against a network service type that does not match the subscription interface the API module provides, so the injection graph for subscriptions probably does not line up with what that module supplies. The same kind of mismatch affects the call-log repository. The repository and its factory should accept the API module's subscription interface, with the same constructor order and behaviour, so the graph builds and subscription calls reach the real API.

Today `SubscriptionRepositoryFactory` holds a `Provider<SubscriptionService>`, takes that provider in both its constructor and `create`, and takes a `SubscriptionService` in `newInstance`, which then calls `new SubscriptionRepository(api, dao, analytics, store)`. The repository's field and constructor use the same type. The subscription interface in `com.quavidex.api.aegis.data.api` that I need to point at is `SubscriptionApi`. That means the factory and the repository must change together, or the factory will pass an argument the constructor no longer accepts.

The catch is a name clash. `SubscriptionRepository` already `implements SubscriptionApi`, which is an unqualified name visible in its own scope, probably the app-side interface in this package. Importing the API module's `SubscriptionApi` would shadow it or fail to compile. I could rename one of the two interfaces, but that spreads to every caller of the app-side interface. Instead I'll drop the `SubscriptionService` import and write `com.quavidex.api.aegis.data.api.SubscriptionApi` in full in the field, constructor, `create` and `newInstance`. The call-log side has no clash, so there swapping `CarrierApi` for `CallerIdApi` in the import and in each use is enough.

The class comment says the parameters follow the order api, dao, analytics, store. That order and the provider wiring stay as they are; only the api type changes. The Dagger module that provides the subscription API still needs a look, to confirm it now binds the API module's interface. A test should build the factory with stub providers and check that `get()` and `newInstance` hand the same api instance to the repository in the documented position.